In CreatePort, the two port-creation paths (the ByteBlower port one and the wireless endpoint one) store the result of registerRuntimePort in a local RuntimePort variable only to return it on the next line. This is a small readability cleanup: return the result directly, with no change in behaviour.

Both creation paths in CreatePort work the same way. They obtain an API object, either a ByteBlowerPort from apiServer.PortCreate or a WirelessEndpoint from apiServer.DeviceGet. They pass it to rtScenario.registerRuntimePort together with rtInterface and mPortReader.getObject(), assign the result to a local rtPort and then immediately return it. The variable adds nothing: it is not logged, checked or reused. Static analysis probably flags it as an "immediately returned local". Returning the call's result directly makes each method one line shorter and keeps the two paths identical in shape.

The arguments and the order of calls are unchanged, so registration still happens exactly once before returning, and the return type is what registerRuntimePort returns in both cases. The existing comment about registering against the model port stays in place above the return. No new tests are needed. The existing CreatePort tests should still pass unchanged, confirming that the returned RuntimePort is the registered one.